The access key screen is wired to adapter and refresh-layout APIs that the project's list and pull-to-refresh libraries don't provide. Its reload call also uses a view-model method name that doesn't match. The screen should build and behave as before: an empty page when there are no keys, working edit and delete taps on each row, pull-to-refresh, and a reload of the passkey list.

In initView the activity calls setEmptyLayout on the adapter and assigns itemChildClickListener as a property. It also assigns refreshListener on binding.refreshLayout, and reloadData calls viewModel.loadPasskeyList. These don't line up with the BaseQuickAdapter and SmartRefreshLayout APIs that the shared listener class is moving to. AccessKeyItemClickListener now implements the chad OnItemChildClickListener, with the (adapter, view, position) signature, and the scwang OnRefreshListener. So the activity should register it with setOnItemChildClickListener and setOnRefreshListener, and set the empty page with setEmptyView(R.layout.page_empty). The addChildClickViewIds call for ivEdit and ivDelete stays, because without it the child listener never fires. The reload should call viewModel.passkeyList, which I still need to confirm exists on AccessKeyViewModel.

I'm keeping one listener instance type for both roles, as the code already does, rather than splitting it. Inside the listener, items is read through getData() now, so position still indexes the adapter's data directly. A test should check that tapping ivEdit opens the rename dialog with the right id and name, that the delete icon responds, that pull-to-refresh triggers reloadData, and that the empty layout shows for an empty list.